The `customView(View v, int bgColor, int borderColor)` helper in DialogAdd takes a background colour and a border colour, then ignores both. Every view it styles comes out with a black background and a colorPrimaryDark border, whatever the caller passes. Callers that want other colours cannot get them. The helper should paint the background and border in the colours it is given.

Right now `customView` builds a rounded-rect drawable and hands it to `getDrawable` along with hardcoded values: `Color.BLACK` for the fill and `context.getResources().getColor(R.color.colorPrimaryDark)` for the stroke. The `bgColor` and `borderColor` parameters are never read. The same hardcoded call is on both paths: `setBackground` on JELLY_BEAN and up, and `setBackgroundDrawable` below it. The Javadoc even describes the hardcoded black and colorPrimaryDark, so it documents the bug as if it were the intended behaviour.

The fix is to pass `bgColor` and `borderColor` straight through on both branches and leave the rest alone: the 10 px radii, the 2 dp stroke from `Constant.convertDpToPixel`, and the SDK check. I'll rewrite the Javadoc in terms of the parameters. Once that's done, `Color` is no longer used in this file, so its import goes. Existing callers that relied on the old look probably already pass black and colorPrimaryDark, but I still need to check each call site. A test should style a view with two distinctive colours. It should then check that the background drawable's fill and border carry exactly those colours, not black or colorPrimaryDark.